The resume editing screens, including the practical experience (internship) screen, still reach their views through the old `binding` name. The shared base activities now expose the generated layout binding as `viewBinding`, so these screens need to use that name to stay in step with the base classes. The ShowcaseActivity subclass also still passes a constructor argument that its parent no longer takes. Every screen should behave exactly as it does today: the same titles, button labels, visibility rules, field wiring and validation order. Only the way the views are reached should change.

PracticalExperienceActivity extends ResolveActivity and uses `binding` throughout. It pads `binding.root` for window insets. It sets the primary and secondary button texts, which read "保存(parseIdx/totalStep)" and "跳过此条" in resume-resolve mode, or "保存" and "删除" otherwise. It wires the title bar and back button and binds the company, industry, date, post and description fields through `bindTitleField` and `bindHintField`. It then fills the form inside a `binding.apply` block. In that block it shows `shapeText` when it edits an existing entry. For a new entry it hides `secondaryLayout` and adds a right-side text to the title bar. The validation routine also reads `itemOne`, `textTwo`, `textThree` and `itemFour` from `binding`, in screen order, before anything is copied into `product`.

The need comes from the base activities. ResolveActivity and StudentBindingActivity now present the inflated layout as `viewBinding`. The sibling screens (EducationExperienceActivity, MainExperienceFacadeActivity, ShowcaseActivity) are being moved to that name at the same time. ShowcaseActivity also stops passing `0` to the StudentBindingActivity constructor. Practical experience has to follow, or it falls out of step with its parent.

I am doing a plain rename at every use site. I am not adding a local alias such as `val binding = viewBinding` at the top of each method. An alias would shrink the edit, but it would keep the old name alive in subclasses and work against the move to one name. The inner `apply` block already uses receiver-scoped names such as `titleBar` and `titleBarRightBinding`. The explicit `binding.onlineResumeButtons…` references inside it also become `viewBinding.onlineResumeButtons…`. They could be shortened to the receiver, but leaving them explicit keeps the edit mechanical. It is also easier to check against the sibling files.

One spot needs attention. The validation method begins with `val binding = binding`. After the rename, nothing in the method reads that local, because every field lookup goes through `viewBinding`. I am leaving that line as it is for now. Whether it still compiles depends on whether the base class keeps a `binding` member, and that still needs a look in ResolveActivity. If the old member is gone, the line must be dropped. If it stays, the local is only dead code. Either way it has no effect on which views are checked.

Beyond these activities, I need to confirm two things. First, that every other subclass of ResolveActivity and StudentBindingActivity is updated in the same sweep. Second, that nothing else calls the ShowcaseActivity constructor with the removed argument. The numeric resource id passed to `setImageResource` and the `PracticalExperienceClickActions` and `PracticalExperienceFieldActions` codes stay exactly as they are.

Since behaviour should not change, a test should pin down the visible results. In resume-resolve mode the primary button should read "保存(n/total)", with n equal to the base size plus moduleStep plus 1 plus the education size, and the secondary text should read "跳过此条". When editing an existing entry, `shapeText` should be visible. For a new entry, `secondaryLayout` should be gone and an empty Experience should be appended to the list. Validation should stop at the first empty field in the order company, start, end, post. When it passes, it should write the company, industry, post and description, plus a date list of exactly two entries, start then end. The inset padding on the root view should also still apply, including when `rootWindowInsets` is null before attachment.